Across the presenters, every result from JacksonUtil's getObjectFromJsonObject and getListFromJsonArray is cast by hand to the target type. The casts are noisy and redundant, and the list casts are unchecked. Call sites should read the typed result directly, without casts, so that the compiler rather than a runtime cast checks the types.

Today each presenter passes a Class to JacksonUtil.getInstance().getObjectFromJsonObject or getListFromJsonArray and then casts the return value. In this file that happens for DidiAuthorize, which is then stored in DidiConfig.mDidiAuthorize, and for DidiCarCurrentOrder, which goes to iCarRentalReservationView.success. The casts are needed probably because the helpers return Object and do not use the class argument for the return type. I want the helper signatures to be generic. The object helper would take a Class of T and return T. The list helper would be typed by the element class, which is how FlightOverseaOrderListPresenterImpl and IMessageRecorderPresenterImpl pass their MobileLookup and AbstractPubUmengMsg classes. Then I can drop the casts everywhere instead of suppressing warnings at each call site.

Behaviour should not change. The null checks through NullU.isNotNull and the existing error codes stay where they are. A null result still gets through without a cast. The JacksonUtil change itself still needs writing, and every other caller needs checking so that it still compiles. A test should pin down that each helper returns a correctly typed instance, and null where the input yields null.